The hourly rewarded-video limit in the game HUD is inconsistent. After the tenth video in an hour, the menu's video button stays visible, even though tapping it no longer pays anything. It also stays visible after a restart within the same hour. The request path always checks the plain hourly count, even when the banner counter is the one that applies. Separately, the pulsing ad image grows and shrinks around the wrong point. The button should disappear once the limit of 10 is reached, the check should use the right counter, and the ad image should pulse around its own centre.

Today the HUD hides videoButton only when the relevant counter is strictly above 10. When pendingReady is set, that counter is hourAdBannerCount; otherwise it is hourAdCount. The comment states that the button hides above 10 and shows again only below 10, so at exactly 10 it keeps whatever state it had. After the tenth video the counter reaches 10, the post-reward check is also strict, and the button stays up. The request branch in handleState then refuses with hourAdCount<10. The result is a visible button that does nothing useful. That request check also ignores pendingReady, so with the banner counter in play it tests the wrong number.

The simplest consistent rule is that 10 is the limit, so the button is hidden at 10 or more and a request is allowed only below 10. I am changing all five comparisons together: the two at construction, the two after a reward, and the request guard. That way the visibility and the request agree. For the guard I pick the counter the same way the visibility code does, from pendingReady, rather than adding a separate banner branch. The "only below 10" re-show behaviour stays as it is, and the comment will describe the new rule.

The adImage origin is set from offerButton's width and height, which is a different actor. Since adImage is sized to unit*3.5f just before, using its own getWidth()/getHeight() centres the scale pulse on the image itself. The same wrong-origin pattern probably appears elsewhere, for example in star images taking the group's size. Sibling code like that needs a look of its own.

Edge cases include a restart in the same hour with the count already at 10. The construction-time check must hide the button immediately, which the >= comparison now covers. I also need to be sure the counter that was ticked is the one that was checked, since banner and plain counts are stored under different preference keys. Tests should pin down three things. After the tenth video, videoButton is not visible. After relaunching in the same hour it is still hidden. The eleventh request from the store panel is refused with the limit toast and coins unchanged. Tests that clicked the menu button past the limit will have to assert invisibility instead.